Starting a new learn session currently wipes the whole favorites table before reloading a page, so saved cards and their progress are lost. Loading a session should only fetch up to the requested number of cards below a repetition count, launchable like the other coroutine blocks.

Right now PageRangeLauncher takes a PageStore plus a first and last page. It calls favoritesDao.clear() and then launches, in the store's viewModelScope, a reload that pushes favoritesDao.getPage(firstPage, lastPage) into pages. Favorites are the user's learning cards, so clearing them to "refresh" a session destroys data. The clear has no place in a learn-screen load. I am dropping it rather than trying to save and restore rows around it.

I am reshaping the class like its siblings (EntryTouchUpdater, SessionRefresher and the others), which become suspend (CoroutineScope) -> Unit blocks. Each takes a trailing completion Continuation that defaults to null and is never used. This one targets the learn view model. It takes repetitions and count and writes dao.getPage(repetitions, count) into cardsLive, the same thing loadPage does there. The reload still runs in viewModelScope, so invoke returns before the cards arrive, and callers must observe cardsLive. Every call site that used execute has to be switched to launch the block. A test should check that launching it leaves existing favorites in place and that cardsLive ends up with exactly what getPage returns for those arguments.